In SearchCache, some local variables carry clumsy names like localStackOverflowError, localVideoLoader and localList, which make the scanning code harder to read. They should get short, descriptive names that say what they hold. Behaviour must stay exactly the same.

In SearchCache, the catch around scanApkFiles binds the error as localStackOverflowError and never uses it. In scanVideoFiles, the loader is localVideoLoader and the result of loadVideos() is localList. These names are noisy. "localList" in particular hides that the list holds Video objects. I am renaming them to e, loader and videos. The conventional e is enough for a caught exception that is ignored. I am not restructuring the logic, for example by replacing the 0 < size() check with isEmpty(), because this is meant as a pure readability pass with no behavioural risk.

Every use has to change together. In scanVideoFiles that means the loadVideos() call, the null-and-size guard and the for-each loop, so no old name is left behind. Each variable is local to its method, so nothing outside the file depends on these names. No new test is needed. The existing behaviour stays the same: a null or empty result leaves videoList untouched, and a stack overflow keeps the entries already found. Compiling cleanly is the main check.